After the SDK closes its pay-order polling timer, calling startTimerPayOrderCheck again does nothing. Order status checks never resume for the rest of the process. Closing and then starting the check again should make pending orders get checked again.

isRunTimer is static. startTimerPayOrderCheck returns early whenever it is true. closeTimer cancels the Timer and nulls it, but it leaves the flag set. So once any instance has started polling and closed it, no instance can start it again. The existing comments even say polling cannot be restarted. The fix is for closeTimer to clear isRunTimer after it cancels the timer, inside the same timer != null branch. That way closing an instance that never started does not reset a flag another instance may own. I keep the flag static so there is still only one timer across instances.

Timer.cancel lets a task that is already running finish, so that task and a new timer's task may briefly overlap. `time` is written and read from different threads, so I also make it volatile. Those comments need rewording too.

A test should log in, close the timer, restart it, add a pending order through PayOrderStatusDao, and wait for a check_order request to the server.